When a ready interstitial fails to show, the ad gate stays closed for good. No ad was actually displayed, so the close callback never restarts the timer, and no further interstitials appear for the rest of the session. A failed show should leave the gate open so a later attempt can still show an ad.

Right now showInterstitialAdWithDelay sets adTimerCompleted to false before calling IronSource.showInterstitial when an ad is ready. The gate only reopens through the timer that onAdClosed restarts. In onAdShowFailed we bump interstitialAdShowFailCount, and only the first failure schedules a reload, but nothing touches the gate. Since onAdClosed never fires for an ad that was never shown, adTimerCompleted stays false permanently. I could restart the three-minute timer on failure instead. But no ad reached the user, so making them wait again has no purpose. Reopening the gate immediately is simpler and matches what actually happened. The comments on the timer and in showInterstitialAdWithDelay need to say that a failed show reopens the gate.

The test should launch the activity and idle past the three minutes. It then checks that the gate is open and closes it by hand, the way a real show does. It triggers a show that fails, idles, and asserts two things: the show-fail count is 1 and adTimerCompleted is true again. This probably relies on the test SDK reporting a show failure. I still need to check that.